On the set-email verification screen, the "get code" button can stay disabled for good when the request for a verification code does not go through the path that already reports an error. After a screen rotation or other recreation, a stale blocking progress dialog can come back and stay up. The countdown can also keep firing after the screen is closed. The screen should recover cleanly in each of these cases.

The handler callback that deals with the verification-code response has a branch that shows an error toast. When the outer condition fails, though, nothing happens, so mGetIdentifyCode stays disabled, probably because it was disabled when the request started. I'm adding an else branch that re-enables the button. onRestoreInstanceState skips the super call, so the framework's own view-state restore does not run. I'm calling super first and keeping the count_down and leave_time handling as it is.

On recreation, the fragment manager restores the "block_dialog" SimpleBlockedDialogFragment. The new activity never started a request, so that dialog will never be dismissed. In onCreate I look it up by tag and dismiss it with dismissAllowingStateLoss. A plain dismiss risks an exception during state restore. The countdown reposts ACTION_COUNT_DOWN on mHandler, and nothing stops it when the activity goes away. That leaks the activity and touches dead views. I'm removing those messages in onDestroy before calling super. Removing only ACTION_COUNT_DOWN is narrower than clearing every callback, so any other in-flight messages are left alone. I still need to check whether they need clearing too. Tests should cover: the button is enabled again after the non-error path; no blocking dialog is visible after rotation; and no count-down message is pending after destroy.